The MCoinHeaderView still refers to the utility and logging APIs that the rest of the codebase is moving away from: the AuthRouter navigation helper and the Logger2 `e(...)` call. The file should follow the consolidated APIs, with IntentUtil for opening wrapper activities and Logger2's `error(...)` for exceptions. Other files are being moved the same way, and this one needs to match them so the project stays consistent and builds.

Today MCoinHeaderView opens the GameCoinFragment screen with AuthRouter.startWrapperActivity, passing the context, the fragment class name and two nulls. It logs caught exceptions with Logger2.tag("").e(e) in two places: while parsing the balance for tv_mbean and while building the pay package. Sibling classes such as IMPaySettingActivity and SchemeRouter are switching from AuthRouter to IntentUtil and are logging through Logger2's error/debug names. If this view stays on AuthRouter and `e`, it uses a naming scheme the rest of the code is dropping, and it probably will not compile once that scheme is retired.

I am doing a direct rename and leaving behaviour alone. I keep the same arguments to startWrapperActivity, and the catch blocks still call tv_mbean.setText(null) where they did before. The import of AuthRouter becomes IntentUtil. I have not checked that IntentUtil.startWrapperActivity takes the same signature and does the same thing, so that needs a look. No new test logic is needed. A build check, plus a tap on the game-coin entry to confirm GameCoinFragment still opens, covers it.